The list adapter that shows shared photos grouped by date uses confusing names. The view holder's date label is called "data", the split share date is named as if it were the current time (and misspelled), the tokenizer's parameter is in all caps like a constant, and the millisecond difference in the day calculation is a single letter. Anyone reading the today/yesterday labelling logic can easily mix up which list holds the share date and which holds today's date. Please give these clear, accurate names so the code is easier to follow. The list must look and behave exactly as it does now.

In getView, MainListViewAdapter splits groupingEntity.getShareDate() into tokens and stores them in currenTimeList. It splits currentDate into strings. Both go through stringTokenizer, which splits on underscore, dash and slash. The first token goes into the holder's dataTextView, and the second and third, joined by a slash, go into timeTextView. For positions 0 and 1 there is more logic. If the share date tokens equal today's tokens, the row shows 今天 and the date label gets month/day. If day is at least 1 and below 2, it shows 昨天. Otherwise it repeats the default layout. day comes from the helper that subtracts the parsed date from the current time into a variable named l and divides by the number of milliseconds in a day.

The problem is purely in the names. currenTimeList holds the share date, not the current time. That matters most in the comparison currenTimeList.equals(strings), where a reader can't easily tell which side is "now". dataTextView is bound to R.id.photoDate, so it is a date label, and "data" looks like a typo. The parameter DATE reads like a constant, and l says nothing about being a millisecond interval. I'll rename these to dateTextView, shareDateList, date and intervalMilli, so the names match the layout id and what each value holds.

The code invites a larger cleanup. The position 0 and position 1 branches are identical and could be merged. The deprecated new Long(...).intValue() could become a plain cast. The bare get(1) and get(2) calls could be guarded. I'm deliberately leaving all of that alone. The request is that nothing visible changes, and a rename-only pass is easy to verify by reading. Merging branches or changing the truncation would mix behaviour questions into a cosmetic change. Those belong in a separate change with its own tests.

Every existing quirk stays as it is. A share date that splits into fewer than three tokens still throws IndexOutOfBoundsException. Integer division still makes day equal 1 for any interval between 24 and 48 hours, rather than meaning the previous calendar date. A future date within 24 hours still truncates to 0. Rows past position 1 keep the default text. None of the conditions, indices or strings change, only the identifiers.

As for what else has to change, dataTextView is a private field of the final inner ViewHolder. Only the enclosing adapter can reach it, so every use is inside getView and the field declaration. I still need to search the project to confirm nothing else refers to it. stringTokenizer is public, but renaming a Java parameter does not affect callers. Both locals are method-scoped. I also have to catch every occurrence, including the ones split across line continuations in the setText calls, or the file won't compile.

A test should pin the current behaviour so the rename can be checked against it. For stringTokenizer, inputs using mixed separators and consecutive separators should produce the same tokens with no empties. For the row labels, a share date equal to today at position 0 or 1 should give 今天 in the time label and month/day in the date label. A date about 30 hours ago should give 昨天. An older date, or any date at position 2 or later, should give the year token in the date label and month/day in the time label. If those pass unchanged before and after, the rename is safe.